Several list view holders, including the book item holder, call the utilcode helpers through classes with unclear single-letter names: `k.a(4.0F)` for the image corner radius and `l.c(...)` for the short confirmation messages. Nobody reading the code can tell what these calls do, and they may break when the library changes. I want these call sites to use the library's readable utilities, `SizeUtils` and `ToastUtils`. Behaviour must not change: the same 4-dp rounded thumbnails, the same Chinese confirmation texts after add-to-cart, delete and other actions, and the same events afterwards.

Right now the book holder imports `com.blankj.utilcode.util.k` and `com.blankj.utilcode.util.l`. It passes `k.a(4.0F)` as the radius to `RoundedCornersTransformation` in the Glide chain, with zero margin and `CornerType.ALL`. In the cart-add, delete and "操作成功" callbacks it calls `l.c(...)` with a fixed message before posting `CountValue`, `FavHolder(0, null)` or `TextHolder(book.getId())` on EventBus. The names don't say what they do. From how they are used, `k.a` probably turns a dp value into pixels and `l.c` probably shows a short toast. That reading is what I have to rely on.

I'll switch to the library's named entry points, `SizeUtils.dp2px(4.0F)` and `ToastUtils.showShort(...)`. I won't add a project-local wrapper. Direct library calls are already the pattern these holders follow, and a wrapper would just add another name to learn. The same swap has to go into the sibling holders that share the idiom: talk category, favourite book, comment, leave and image holders. Some of those only need `SizeUtils`. After that, any other reference to `k` or `l` in the project still needs a look, so that both imports can go away. In the comment holder, `showShort` receives `data.getErrorMessage()`. It's probably worth checking how a null or empty message behaves there.

Nothing else in the callbacks changes. The argument values, the EventBus posts and their order stay as they are. A test should check that the thumbnail corner radius equals 4 dp converted to pixels at the device density. It should also check that each success path shows a short toast with the exact existing text and still posts the same event payload.